The primary-button label content in the payment sheet still takes the project's own TextLook and RowContentScope types, while the rest of the payment-sheet button code is moving to Compose's TextStyle, Modifier and RowScope. The label content should take the standard Compose types, so all the pieces share one type vocabulary and callers no longer convert between them.

Right now TextButtonContent stores its style as a TextLook and, inside invoke, casts the incoming scope to RowContentScope before working with the composer and the changed flags. PrimaryButtonLayout, LockedBoxContent and LabelContent are all being switched to androidx.compose.ui.text.TextStyle, and the ComposeLambda row renderers now cast to androidx.compose.foundation.layout.RowScope. If this class keeps the old types, a TextStyle handed down from PrimaryButtonLayout probably no longer type-checks here. The scope cast also has to match whatever the row actually passes in, or it fails at runtime with a ClassCastException.

So I change the field to TextStyle and the cast to RowScope, and I swap the imports to match. The skip logic and the rest of invoke stay as they are. I'm not adding an adapter between TextLook and TextStyle, because every neighbour is moving to the Compose types anyway. I still need to check every construction site of TextButtonContent for leftover TextLook arguments. The ScreensTest case that builds LabelContent with TextStyle() covers part of this path. A test should also drive this label through a real RowScope and check that the Text and lock Icon nodes appear.